Tidy up ProfileFragment by removing throwaway temporaries. There is a local `temp` that holds the flag image URL, and a parse-then-box chain in the level progress calculation. Both make the code harder to read, and neither should change behaviour: the flag URL, the fallback handling and the truncated progress value must all stay the same.

In the country flag block, ProfileFragment builds the URL from the lowercased country code into a local called `temp`. That variable is used exactly once, as the first argument to `ImageLoader.getInstance().displayImage`. Further down, in the level progress code, the percentage string loses its first "%". It is then parsed with `Double.parseDouble`, wrapped with `Double.valueOf` into a second variable also named `temp`, and reduced with `intValue()`. Having two unrelated locals called `temp` is confusing, and the boxing step adds nothing.

I'm inlining the URL expression into the `displayImage` call and replacing the boxed chain with a direct `(int)` cast of the parsed double. Casting a double to int truncates toward zero, the same as `intValue()`, so "42.7%" still gives 42. A null percentage still leaves `finalProgress` at 0, because that path is untouched. A non-numeric string still throws from `parseDouble`, just as it did before. The listener and the world-drawable fallback stay as they are. A test should pin down the truncation, for example 42.7 giving 42, and that the flag URL is unchanged.